The DiaryEvents event classes are getting more descriptive constructor parameter names: new tag title and subtitle, search text, and history tab selection. Call sites still pass the old names, so the diary feature no longer compiles. The callers need to match the new signatures while behaving exactly as before.

DiaryEventMapper switches on kind and wraps the incoming string in the matching event. Case 0 keeps only the first space-separated word, trimmed, as the tag title. Case 1 passes the subtitle through, and the fallback branch builds OnSearchTextChange. These calls use named arguments (title, subtitle, text), which no longer match the renamed properties newTagTitle, newTagSubtitle and searchText. The fix is only to rename the arguments. I leave the first-word truncation and the branch mapping alone, and cases 2 and 3 keep title and answer.

Other callers need the same care. OnDiaryHistoryTabChange takes selectedIndex and fromShowHistory. LoadQuestion drops its trailing int in the Java callers. The Java code reads requestType through getRequestType(). Any remaining callers still need a look. Beyond compiling, a test should check that each kind value yields the right event with the value unchanged, and that a title like "Work notes" still becomes "Work".